The response listener for the "sign up as helper" action is named IsHelperResponseListener2. The name is a numbered copy of another listener and does not say what the class handles. Rename it for the sign-up flow it serves, so readers can tell it apart from the real-name auth handling, with no change in behaviour.

In MyFragment's click handler, the sign_up_helper case builds a MyFragmentRequest. It is a POST to ApiUrls.userAuthUrl, the same endpoint real-name auth uses, and the comment there says only the response listener differs. Right now that listener is IsHelperResponseListener2. Its class doc says it routes the user by helper state, where 0 means not signed up. The "2" suffix gives no hint of that, so the fragment code is harder to follow than it should be.

I'm renaming the class to SignUpHelperResponseListener, along with its constructor, and updating the one construction site in the sign_up_helper case. The retry policy, the error listener and the URL stay the same. This is a pure rename, so a test only needs to confirm the project builds and that tapping sign-up still triggers the same routing. Other references to the old class name still need a search, since any leftover would break the build.